Checks report their own failures, such as I/O errors while reading source files, through several differently named project methods: reportError, reportException and reportCheckError. This check should report its file-reading failures the same single way as the other checks, so that all check failures reach the project through one consistent path.

Right now Check_SVTB_1_5_2 reads each file line by line into fileLines. When an IOException happens while reading, or while closing the reader in the finally block, it calls project.reportError with the check instance and the exception, then logs through DVTLogger. Other checks do the same thing through reportException or reportCheckError. These names seem to be converging on notifyCheckException, so both catch sites here should call that with the same arguments. The DVTLogger logging stays as it is, and so does the null check on the reader before closing.

I am not changing the control flow. A read failure still drops into the finally block and closes the reader, and a close failure is reported on its own. Because there are many Check_* classes, I still need to look for any remaining callers of the old method names across the project, and also confirm how notifyCheckException behaves on the project side. A test should make a reader throw on read and on close, then check that each exception reaches notifyCheckException once, with this check as its source.